The native-ad setup in the Eg activity keeps the native ad unit id in a local named `Native_one`. That capitalised, numbered name breaks Kotlin naming conventions and says nothing about what the value holds. Give it a clear lowerCamelCase name, as the other activities' ad code is being tidied the same way. Behaviour must not change.

In onCreate, Eg reads R.string.native_ad into a local called `Native_one`. It then checks that value twice: first against `!TextUtils.isEmpty`, then against `TextUtils.isEmpty` inside that branch. Finally it passes the value to `AdsUtilize.getInstance().load_NativeAD` together with the template, shimmer and layout views. The name looks like a class or constant and hides that it is an ad unit id. I'll rename it to `nativeAdId` in the declaration, both checks and the call. The other activities are getting the same cleanup, for example Home_Activity's `NativeLayout` becoming `nativeLayout`.

The inner empty check can never be true, because it sits inside the non-empty branch. Removing it would change the code's structure, though, and this task is a pure rename, so I'm leaving it alone. Text_Display has the same shape and is also left as is. The name is local, so nothing else references it. There is nothing new for a test to pin down beyond the build succeeding and the ad container showing exactly as before.